The companion "become friends" banner reports clicks and closes under the same action, BANNER_ACTION_1, and tells them apart only by an action-type code. This does not match how other banners report. Clicks and closes should be reported as their own distinct actions, tagged with the companion-friends push type, so banner stats line up across features.

Right now both listeners in CompanionBecomeFriendsBannerQueue build a BannerReport.BANNER_ACTION_1.BannerStat. The click listener passes ACTION_TYPE_CLICK and the close listener passes ACTION_TYPE_CLOSE, each with info.newUserUid, then report and dismiss. Elsewhere the convention looks different. In RoomPushComein the exposure goes to BANNER_ACTION_1 and the click to BANNER_ACTION_2, each with a push-type code (16). In CenterItemSupplier a BANNER_ACTION_3 stat is reported. Since those call sites are all being moved onto BannerStat/report(), this banner should follow the same scheme. The click goes to BANNER_ACTION_2 and the close to BANNER_ACTION_3, both carrying PUSH_TYPE_COMPANION_BECOME_FRIENDS in place of an action-type code.

I need to confirm that the PUSH_TYPE_COMPANION_BECOME_FRIENDS constant exists in BannerReport. I also need to check whether ACTION_TYPE_CLICK and ACTION_TYPE_CLOSE still have other users. Exposure for this banner probably still belongs on BANNER_ACTION_1 and needs a look. A test should verify that a click reports action 2 and a close reports action 3, each with the push type and the new user's uid, and that dismissBanner still runs after reporting.